The header on the camera screens has a user control and a course switch (zemi/moshi), and none of them does anything when tapped. Tapping the user control should open the user list, and tapping either course switch should open the course/mock-exam mode selection. Without this, users cannot reach these screens from the header.

In HeaderView, quickMenuLayout, zemiSwitch and moshiSwitch each get an OnClickListener, but every onClick body is empty. The controls look tappable and do nothing. A06UserScreenActivity is already imported here, and the user list screen and A09ModeSelectActivity exist already. The fix is to start the right activity from the header's ctx with a plain Intent. The user control opens A06UserScreenActivity. Both course switches open A09ModeSelectActivity, because whichever course is showing, the user picks the new one on that same screen. So I add the A09ModeSelectActivity import. I pass no extras, since the mode select probably reads the current user and course from the stored prefs. I still need to check that ctx can start an activity; if it is not an Activity it may need FLAG_ACTIVITY_NEW_TASK.

Tests should reach these screens through the header and not through a bare Intent. A test can build A012TutorialActivity and click quickMenuA06, then check that the next started activity is the user list. For the mode select, a test should click whichever of switchMiddleZemi or switchMiddleMoshi is visible for app_Cd ("3" shows moshi, otherwise zemi) and check that it leads to the mode select.